The list adapters for Weishang users, WeChat groups and communities don't share one contract with their base list adapter. Each uses its own names for the row-id and row-view hooks, the inflater and the data list, so none of them fits one base class. I want them all on that one shared base, which also adds a footer row showing the load state.

Today WeishangAdapter overrides getItemId(Object) and bindView and calls getInflater. CommunityAdapter uses getId2, getRowView, an items list and bitmapLoader.a, and WeixinQunAdapter matches Weishang. The base class expects getItemKey(Object) and getRealView. It provides getLayoutInflater and dataList, and its getView delegates rows to getRealView. Its getItemId(int) maps data positions through getItemKey and returns -1 for the footer. So I rename the overrides and calls in each adapter. An int-returning getItemId(Object) next to BaseAdapter's long getItemId(int) was confusing anyway. The unclear StringUtils.a check on getVAuth becomes StringUtils.isEmpty. The business-line order stays the same: verify text with icon, else remark, else default.

The footer row has no tag. Each adapter's "convertView == null || getTag() == null" branch therefore inflates a fresh row when a recycled footer comes in, so that check has to stay. Tests should confirm that row ids are the uid or group id, that getItemId on the footer is -1, and that a recycled footer never gets cast to a ViewHolder. The other subclasses probably need the same renames, so I still need to check them.